The element handlers that extend the shared base handler implement two methods whose names, P_() and a(parser, parent), say nothing about what they do. Anyone reading or writing a handler has to guess that one gives the handled element's name and the other builds the node for it. The methods should have self-describing names across every handler.

Today each handler overrides P_() to return the XPOIFullName it handles, sometimes a NAME constant and sometimes one built inline with XPOIFullName.a. It also overrides a(parser, parent) to produce the XPOIStubObject for that element. In this class, a reads the activeTab attribute through super.a(parser, parent), falls back to index 0 when the attribute is absent, and applies the value to the workbook. I plan to rename these methods to elementName() and newNode(...) rather than only adding comments, because the cryptic names appear at every override and call site. Behaviour must not change, so the activeTab default and the way the value is passed on stay exactly as they are.

The rename has to go through the base class in org.apache.poi.commonxml.b.e and through every subclass at once: the row, border, sheet-entry, author and color handlers, the wordprocessing handlers for sz and color, and others. The super call here also has to become super.newNode. @Override will make the compiler catch any subclass I miss. I still need to check the dispatcher that calls these methods, probably keyed on the element name, and update it too. A test should confirm that handlers still register under the same full names and that a missing activeTab still gives 0.